The base-data reference check mishandles statuses when deciding which referenced records are drafts. A record with a NULL status is treated as a draft even when the status property's default is something else, such as A, so a referenced record can be reported as unreferenced and may then be deleted while bills still point to it. When the status property has no default at all, the check does not work properly either. A record should count as a draft only when its status equals the default; with no default, only a NULL status counts. The tests should cover both cases.

Today `BaseDataRefrenceTable.existsRefStatus` finds the audit operation on the base data type, reads its `statusProp`, and keeps the ids matching `status != defValue`. That comparison runs as SQL, so it follows SQL's three-valued logic. When a row's status is NULL, `fstatus != 'A'` is unknown, not true, and the row drops out. The checker then treats it as a draft, and draft references are left out unless `setDraftValidReference(true)` is set. When the property has no default, the filter compares against NULL. That is probably never true for any row, so every record looks like a draft and every reference is ignored.

The rule I want is "distinct from the default". A NULL status is not the default A, so it counts as a real record. If there is no default, the draft state is NULL itself, so every non-null status counts. For the no-default branch, I build a `QFilter` on the status with "is not null" in place of the inequality. For a non-null default, the filter also has to let NULL through. I do that by adding an explicit NULL alternative next to the `!=`, not by relying on any dialect-specific "is distinct from". QFilter has to express the condition across the supported databases. I also rewrite the Javadoc on `existsRefStatus` so it states both rules.

Another option is to coalesce the status to some sentinel value in the query. I reject it: that needs a value that can never be a real status, and it hides what the code means. A plain branch on `getDefValue() == null` is clearer. I keep the id `in` filter as it is.

Edge cases: a record whose status equals the default must still count as a draft. For example, 9103 in `t_br_mat` has status A, so `isRefrenced(mat, 9103L)` stays false until draft references are turned on. Mixed batches passed to `checkRef` must split per id, not per batch. Records with no audit operation should not reach this method any differently than before. I will check that the early-return path above the filter is untouched.

Test data: I add 9114 to `t_br_mat` with a NULL status and a NULL parent, and reference it from `t_br_bill1`. I also add a new base data type `br_nodef` on `t_br_nodef`. Its `billstatus` property has no default but it has the same audit operation. It has rows 9121 (C), 9122 (A) and 9123 (NULL), all referenced from a new `t_br_bill7` through a `t_meta_objecttyperef` row for `br_bill7`. `br_nodef` also needs a `t_meta_mainentityinfo` entry, and the cleanup `drop table` list has to include the new tables so reruns stay clean. `br_bill7` joins the loop that registers the main-route bills under `br_app`.

In `draftsAreLeftOutUnlessDraftValidReference` the test should pin down three things. First, `isRefrenced(mat, 9114L)` is true. Second, `checkRef(nodef, {9121, 9122, 9123})` reports exactly 9121 and 9122 as owned by `br_bill7`. Without a default, A is an ordinary status and only NULL is the draft. Third, the existing checks on 9103 before and after `setDraftValidReference(true)` still pass. The class comment should note that `br_nodef` has no default and that `br_bill7` references it.